Every screen test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, has an @AfterClass hook that stops the local test server, and some reset click state in @Before. They also mix direct shadowOf calls, Robolectric.buildActivity, ShadowToast and CoreTests.fresh for starting screens, reading the next started activity, feeding results and reading toasts. This is noisy, and it is easy for a new test to forget the server shutdown or the click reset. I want the screen tests to share one base with one consistent vocabulary, so each test class only states what it checks.

Today PassAreaTest, ParkingPayActivityTest, PersonalAccountTest, CodeFlowTest and probably others each carry @RunWith(RobolectricTestRunner.class) and a static stopServer() that calls StartApp.stopServer(). Some call Screens.freshClicks() in @Before. Screens is already a helper with static methods such as start, texts, text and toast. Many tests still reach past it: shadowOf(a).getNextStartedActivity(), shadowOf(a).receiveResult(...), shadowOf(a).getResultIntent(), and Robolectric.buildActivity(...).setup() followed by StartApp.run(1500). The duplication exists because nothing common owns the runner or the per-class and per-test lifecycle.

Screens is already the shared entry point, so I make it the superclass. It carries the runner annotation, stops the server after the class, and resets clicks before each test. Each test class then just extends Screens, and PassAreaTest and PersonalAccountTest keep their own @Before for StartApp.login(). That is less fragile than copying a rule into every class. I rename start to open, with an overload that takes a run time, so ParkingPayActivityTest can open and wait in one call and pass 0 when no wait is needed. I also add next, answer and result as thin wrappers over the shadow calls. The toast reading moves onto Screens.toast(). The wrappers must behave exactly like the shadow calls. In particular, next has to return null when nothing was started, because the enterprise-account gate test and the plate-without-stay test assert null. Calls with no wrapper yet, like getNextStartedActivityForResult and getResultCode, keep using shadowOf. ParkingPayActivityTest also switches from CoreTests.fresh(true) to StartApp.login(); I need to confirm those give the same starting state.

Screens itself changes, and every other test that used Screens.start or its own stopServer needs the same treatment. I still need to look at whether JUnit runs the base @Before before a subclass's @Before, because login may depend on the click reset. Running the migrated classes, with their assertions unchanged, is what pins this down.